In the photo screen, the handler that receives photo-upload results has a meaningless numbered name, handler8. The same kind of numbered handler names turn up in other screens. Readers cannot tell what the handler is for without tracing its callers. The field should have a name that says it handles upload results, with no change in behaviour.

MyPhoto keeps a Handler field named handler8. Per its doc comment, every message clears the uploading flag and the progress dialog, the Bundle is read only when obj is non-null, and retCode 1 reloads the grid. UploadThread runs the upload through MoreTabActivity.uploadImage, falls back to an ApiResponse with a failure message, and obtains a message from activity.handler8 carrying retCode and retMsg. The number says nothing about that role. The same cleanup is happening in XQBRecordActivity and EmailListActivity, where handler12 and handler3 become listHandler. So here the field should be named for upload results rather than kept as a counter.

This is a pure rename, with no change to the handler body, message layout or thread. The field is package-visible, so I should search for any other reference to handler8 before renaming. The only places I know of are the declaration, the UploadThread Javadoc and the obtainMessage call; all three get the new name. There is no behaviour to test beyond compilation. A quick upload on a device should still dismiss the dialog and reload the grid on success.